The address list screen is broken in two ways. It no longer builds against the current shared list fragment, adapter and address view model. It also does not reliably honour "pick" mode. When another screen opens the address list to choose an address, tapping a row should hand the chosen address back to that caller and close the screen. Today the fragment may never learn that it is in pick mode. The list should build again, page correctly and return the selected address as a parcelable under PARAMS.

Today the fragment reads `callBackData` from its own `mViewModel` and sets `isCallBack` from it. The host screen is what decides whether a tap picks an address, and it probably posts that flag on the activity-scoped `AddressViewModel`. The fragment's own instance is likely a different object, so `isCallBack` would stay false. A tap would never return a result. The fix is to observe the view model obtained through `ViewModelProviders.of(requireActivity())`. The list loading in the same `apply` block moves to that activity-scoped view model too, so `mViewModel` is no longer used there.

The rest is keeping the file in step with the current base classes and imports. `AddressHomeWrapper` now comes from `app.centre.address`. The base fragment ends load-more with `noMore()` instead of `finishLoadMoreEnd()`. Rows are read from `mAdapter.items` instead of `binder.items`, which fits the adapter now built on `AbsBaseAdapter`.

In `onItemClick` the entity goes into the result intent under "PARAMS". I cast it to `Parcelable` so `putExtra` resolves to the parcelable overload rather than an ambiguous or Serializable one. This matches how the billing screen passes its PARAMS with `putParcelable`. The reading side in the caller still needs a look, to confirm it uses `getParcelableExtra`.

Edge cases should behave as before. A row whose entity is null still ignores the tap. On pages after the first, an empty result ends load-more and non-empty data is appended.

A test should pin down three things. In pick mode, a tap sets RESULT_OK with a parcelable PARAMS and finishes the activity. Outside pick mode, a tap does not finish. An empty later page stops load-more.